A video lesson whose length cannot be read (a time of zero) shows a nonsense study percentage in the course lesson list instead of 0%. Some ordinary progress values can also come out one point too high. The list should show "已学0%" for such lessons and an accurate whole percentage otherwise.

In the study branch of the lesson adapter, I divide `Double.valueOf(model.tag)` by `time`. I replace only a NaN result with 0. When `time` is zero and the tag is not, the result is infinite. Depending on what `round` does with infinity, that probably either fails or reaches `(int) Math.ceil(...)`. Casting infinity to int saturates, so the text would read a huge percentage rather than 0%. The fix is to treat an infinite quotient the same way as NaN, and to extend the comment to say so.

There is a second issue. `study` is already rounded to two places, but `study * 100` is not exact in binary. For example, 0.07 × 100 is slightly above 7, so `ceil` shows 8%. `Math.round` gives the intended whole number and keeps the 75% example true. A test should open a course whose first lesson has an unreadable length and check that its `tv_study` text is exactly "已学0%".